The furniture datasheet in the catalogue needs dynamic fields (name, value, icon and so on) alongside the furniture's other details. The cache database gets a table for these links, but the cache manager does not load it. Without that, the datasheet has no dynamic fields to show after a minimal-data load.

CacheManager keeps a list of TableCache entries, each paired with a LoadLevel. The catalogue tables (categories, furnitures, furniture_variants_link, documents, home_slides and others) are marked REQUIRED_WITH_MINIMAL_DATA. The cache database schema now defines a dynamic_field_link table keyed by fieldable_type and fieldable_id, with its own fieldable index. FurnitureData is being extended to read datasheet details, dynamic fields among them. As long as the manager does not list that table, it probably never gets filled or refreshed, so reads against it return nothing.

The fix is to register TableCache("dynamic_field_link") at the same level as furniture_variants_link. I place it next to the other furniture-related links because the datasheet is reached with minimal data, and a lazier level would leave it empty there. I still need to check how TableCache maps this name to the server payload. A test should check that a minimal-data load fills dynamic_field_link, so that a furniture's dynamic fields can be read back from the cache.